Each entity's attribute-registration handler names its local AttributeSupplier.Builder differently: "ammap", "ammp", and even the typo "builer". This inconsistency makes the handlers harder to read and compare. A search for one spelling misses the others. The muskox handler, like the rest, should use a single clear name for the builder. Attribute values and registration behaviour must stay exactly the same.

In the muskox handler, onEntityAttributeCreation starts from Mob.m_21552_() and reassigns the result of each m_22268_ call to a local called ammap. That covers seven attributes, with values 0.3, 50, 0, 8, 16, 2 and 2. It then passes ammap.m_22265_() to event.put for entity. The name ammap is unclear and doesn't say that the variable is a builder. Sibling handlers in other entity classes use ammap, ammp and the misspelled builer for the same role. Renaming every one of them to builder makes the handlers uniform and greppable. It is purely a rename: the calls, their order, the values and the reassignment pattern all stay as they are.

I'm keeping the existing reassign-each-call style rather than collapsing it into one fluent chain. The comment above the block explains why each call's result is kept, and a rename shouldn't carry a structural change. The same rename applies to the Minotaur2, DarkElfWarrior, RetroWhiteTiger, Oni, Trex, two-headed ogre and wild wyvern handlers, and probably to further entity files. No behaviour test is needed. The project only has to compile, and each entity's registered attributes should still match the values before the rename.